The VIP page still calls helpers by their old packages and names: utils.DimenUtils.dpToPx, utils.StatusBarUtil.setTranslucent. These no longer match the project's utilities, so the page fails to build. It should use the current dimension and status-bar helpers and keep its grid spacing and light, transparent status bar.

This VipFragment imports DimenUtils and StatusBarUtil from a `utils` package. It calls dpToPx for the grid item spacing, and setTranslucent plus setLightMode in onViewCreated. The helpers now live elsewhere. util.DimenUtils exposes dp2px(context, dp), which rounds to the nearest pixel. statusbar.StatusBarUtil exposes setTransparent and setLightMode. So the imports and the two renamed calls need updating. Another VipFragment and a splash-related file are moving to the same packages, and other callers probably need a look too.

I'll keep the separate calls in the same order, setTransparent then setLightMode, rather than use setImmersive. That keeps the code readable next to the existing comment about the calls acting on the whole activity window. The order matters: setTransparent resets the icons to light, so setLightMode has to come after it to get dark icons. A test should check that the fragment compiles and that onViewCreated leaves the status bar transparent with dark icons. It should also check that the grid spacing is the pixel value for 2dp.